The class that loads and shows our rewarded ad is called InterstitialAd2. Code that works with it has to call it something else. AdManager keeps it in a field called nativeLoader and builds it from nativeAdUnitId, while the native list ad uses recAdUnitId. One module even imports it under an alias. Anyone reading the ad flow gets misled about which ad unit does what. The rewarded loader, its field and the ad unit ids should all carry names that match their real role, with no change in behaviour.

Today the rewarded flow works, but nothing about it is named for what it is. InterstitialAd2 holds a RewardedAd and is fed by RewardedLoadListener. FullScreenAdListener clears rewardedAd on it and reloads it. In DispatchRunnable, kind 9 sleeps for 10 seconds and then sets timeoutElapsed. If waitingForTimeout is set and the activity in activityRef is still alive, it posts kind 8 to the UI thread, and kind 8 calls onAdDismissed on the same object. The names do not match the roles. The rewarded loader looks like a second interstitial. Its field nativeLoader and the config key nativeAdUnitId look like the native ad. The real native ad unit goes by recAdUnitId.

I'll do this as a pure rename and not as a wrapper or type alias, since an alias already exists in one module and only spreads the confusion. The class becomes RewardedAdLoader and the field becomes rewardedLoader. recAdUnitId becomes nativeAdUnitId, and the old nativeAdUnitId becomes rewardedAdUnitId. I have to do the swap carefully so that showNativeAd still reads the native list unit and the RewardedAdLoader constructor still gets the rewarded unit. The config class and anything that fills those keys probably need the same rename, and that still needs a look.

The whole change is mechanical. It covers the imports, the casts in kinds 8 and 9, DoneClickListener, the listener owner fields and the aliased import. The 10-second timeout and the live-activity checks stay the same. A test should confirm that the rewarded ad is built from the rewarded unit id, and that the native ad is requested with the native unit id.